The prolog/epilog tab pane has two bugs. Asking for an editor by code returns the prolog editor for the test object, test case and test step epilog codes, so callers never get the epilog editors. Selecting an editor with event forwarding turned off still notifies editor-change listeners. And if such a call does not change the tab, a later unrelated tab change is silently not reported. Epilog codes should return their own editors. Turning forwarding off should suppress notification only for that one selection, so listeners see every other tab change.

The lookup by editor code pairs each prolog and epilog constant, but the three epilog branches return toPrologUserEditor, tcPrologUserEditor and tsPrologUserEditor. This is a copy mistake. The fix is to return toEpilogUserEditor, tcEpilogUserEditor and tsEpilogUserEditor for TESTOBJECT_EPILOG, TESTCASE_EPILOG and TESTSTEP_EPILOG.

The event flag is the harder part. setSelectedEditor stores the caller's fForwardEvent in the field and then calls setSelectedIndex. That fires stateChanged, which calls setSelectedEditor again with true for the new tab. The re-entrant call overwrites the field with true before stateChanged tests it, so suppression never takes effect and listeners are always notified. The opposite fault happens when the requested code maps to the tab that is already selected. Then no stateChanged runs, the field stays false, and the next real tab change, perhaps a user click, is swallowed. The comments describe one-shot suppression that the code does not deliver in either direction.

I could move the reset entirely into stateChanged, or stop stateChanged from calling setSelectedEditor. Neither fixes both faults, and the second would change how tabs re-display their editors. A smaller fix is for stateChanged to copy fForwardEvent into a local at entry, before the switch and its re-entrant call, and test that local. setSelectedEditor then sets the field back to true just before it returns. The suppression then lasts exactly as long as the outer call, whether or not a tab change happens. The nested setSelectedEditor(…, true) inside stateChanged also ends by setting true, which is harmless because the value has already been captured. The stateChanged finally block probably still resets the field too. I need to check that it does nothing beyond that, since it is now redundant but consistent. I also update the field and method comments to describe the new lifetime of the flag.

Edge cases: an index of -1 takes no switch branch but still reads the flag correctly. The nested setSelectedIndex on an unchanged index probably fires no further event, which I should confirm. Tests should check four things. Each epilog code returns its own epilog editor. setSelectedEditor with false on a different tab fires no EditorChangeEvent. The same call with true fires one. A call with false that targets the current tab does not suppress the next tab change.